The closing-cash screen checks for a successful API response against a hard-coded 200. The success code should come from the app's shared definition instead, so this screen stays consistent with the rest of the app if that definition ever changes.

Right now the closing-cash callback in ClosingCashFragment compares response.code() to the literal 200. On a match it shows the common OK dialog with the closingcash string. Any other code goes to Helper.manageStringErrorResonse. The comment above the check also says only HTTP 200 counts as success. The literal duplicates a value the project probably already holds in its Constants utility as ApiSuccess. I still need to confirm that ApiSuccess exists there, is an int, and equals 200.

The fix is to import com.talnevex.wosul.utils.Constants and compare against Constants.ApiSuccess. I could define a local constant in the fragment instead, but that would just be a second copy of the same number. If ApiSuccess is 200, behaviour does not change: the OK dialog still appears only on an exact match, and the error path and the null check on response are untouched. A test should pin down that a 200 response shows the OK dialog and that a non-200 code, such as 201, still goes to the error handler.